MusicManager calls into the file utility and the key-value cache callback through one-letter names such as BdFileHelper.b, j and a, and a callback method named a. A reader cannot tell which call prepares a file, which deletes it and which copies it. The file helper now has descriptive method names, and the music download and cache code should use them so the code reads plainly.

MusicManager uses the file helper in three places. Before a download it readies the target path with BdFileHelper.b(null, path). When the download fails it drops the partial file with BdFileHelper.j(path). When a cached copy in the app cache dir exists, it copies that copy to the local music path with BdFileHelper.a(src, dst, true). The reworked helper spells these out. prepareFile(dir, name) creates the parent folders and removes any old file, which is what the download step needs. deleteFile(String) takes a path relative to the app folder, like the path it is paired with. The helper says copyFile works on full paths, and the cached file's getAbsolutePath fits that. I keep the arguments exactly as they are and change only the names.

The cache callback for "music_list" overrides a(String, String) on BdKVCache.BdCacheGetCallback. If that interface now names the method onItemGet, this override has to follow or it won't compile, so I still need to check the interface's current name. A quick manual check should cover a successful download, a failed download that removes the file, and restoring a track from the cache dir.